The helper class that holds the Compose size modifiers (fill width and height, fixed heights, square sizes and similar) is called `hu8`. The name says nothing, so every call site reads as noise. Give it a descriptive name that matches what it wraps, and keep behaviour exactly the same.

In this file, the vertical branch of the slider's sized modifier calls `hu8.s(layoutDirection2, SliderKt.getTrackHeight())` and then `LayoutModifiers.fillHeight(..., 1.0f)`. The class itself is documented as Compose foundation's Size.kt modifiers. Its members include the fill-max-size constant `c` and helpers such as `f`, `h`, `o`, `s`, `t` and `j`. Only the class name is unhelpful. The members already do the right thing, so this is a pure rename of the type and its private constructor, with no change to any signature or argument.

I'm choosing `SizeKtModifiers` because it points straight at `SizeKt`, which the class wraps. I'm not folding it into `LayoutModifiers`, because that would mix two sets of helpers and force a much larger edit. Every reference has to move together, or the build breaks. That includes the Kotlin caller using `c`, plus `pa7`, `dt1`, `TextSizes` and the screen classes. A full compile is the real check. A slider-orientation test could also confirm that vertical sliders still fill the height and horizontal ones still fill the width with track-height padding.